The login-screen test helper can type into the fields, press login and wait for the next intent, but tests that go past login have to repeat the same plumbing every time. They check that the right screen was opened, build and show it, keep the main looper running until some state appears, and search the view tree for a given label. Tests of the screens after login need these steps in one shared place, so they stay short and fail with a clear message instead of hanging or crashing.

Today LoginScreens offers typing, pressing login, and waitForNextScreen. That method polls the started intents with 50 ms sleeps and returns the intent, or null when time runs out. A caller still has to assert the intent is non-null, compare its component class, and build the activity with Robolectric itself. Each test going one screen deeper would copy that code. Each would also copy a loop that idles the main looper while waiting for async work to show in the UI.

I'll add three helpers next to the existing one. openNext waits up to 10000 ms via waitForNextScreen and asserts the intent exists, naming the expected class's simple name in the message. It then asserts the component's class name equals the expected name, and returns Robolectric.buildActivity(expected, intent).setup().get(). waitUntil takes a message and a BooleanSupplier. It idles the main looper, checks the condition, and fails with assertTrue once ten seconds pass, sleeping 50 ms between tries like the existing wait. The condition is checked before the deadline, so a condition that becomes true on the last idle still passes. findText walks the view tree depth-first. It returns the first TextView whose text matches exactly, using contentEquals so spanned text works, and returns null otherwise. I use plain tree walking rather than view IDs because tests care about what the user sees.

This needs the assertEquals, assertTrue and BooleanSupplier imports. Tests should pin down that openNext fails clearly when the wrong screen opens and that waitUntil times out with its message.